When the app receives a push message, nothing reaches the user: no notification appears in the notification bar, and the procedure the project's init registers for pushed notifications (COL_JAVA.appelNotif, which shows the title on the window and the message in a box) is never called. The push service's token should still go to its own procedure. A pushed message, whether it carries "title"/"message" or "gcm.notification.title"/"gcm.notification.body", should be posted in the notification bar and also handed to the registered notification procedure.

Today WDNotifPushManager keeps a single procedure. b(WDObjet) stores it, and a(WDObjet) clears it when passed that same object or null. a(Context, Intent) reads the title and message from the extras and passes a WDNotification to the procedure through WDCallback. It returns false when no procedure is stored or the intent has no extras, and it never posts anything itself. The project's init probably registers appelNotif through a(WDObjet), and that call only clears the slot. b(WDObjet) probably receives the token procedure, so the token handler ends up as the target for notifications. Either way, appelNotif is never reached and the bar stays empty.

I plan to split the state into two slots, procedureToken set by b and procedureNotification set by a. That way each registration call means one thing and neither call undoes the other. The other option is to keep one slot and reorder the registrations, but that would still mix token delivery with message delivery. The unregister behaviour goes away. a(null) still clears the notification slot, but a(x) now always replaces it, so any caller that relied on the old "clear only if it matches" rule needs a look. Whatever delivers the token should read procedureToken, and that also needs checking.

In a(Context, Intent) I will build the WDNotification once and call envoyer() so the message is posted even when no procedure is registered. The method still returns false in that case, and also when the extras are null, where nothing is posted. A test should broadcast the c2dm RECEIVE intent with the gcm extras and check three things: exactly one notification is posted with EXTRA_TITLE and EXTRA_TEXT matching the extras, the activity title matches the title, and the latest alert dialog shows the message.